The inline native video view has fallen out of step with the reworked media player, its controller, the overlay widgets and the list-view subclass. It no longer builds against them. Two behaviour bugs sit alongside this. Pausing playback unmutes the video instead of pausing it. An ad configured with no time display crashes when the view populates, because it touches a progress display that was never created. The view should build against the current player API and should actually pause when asked. It should also work with or without a time display, so that inline video ads behave correctly.

Today IAnativeVideoView calls `getState()` and `seekTo(1, shouldPlay)` on IAMediaPlayer. It types its progress display as a TimeDisplayView and exposes an overridable `reportPosition()` hook. Its PlaybackCallback interface declares `onPlaybackEvent()`. The surrounding code has moved on. VideoAdView now implements `IAplayerListener` and `IAplayerProgressListener`, and it declares `progressReporter` and `ctaButton` as OverlayButton. The new IAplayerState enum runs Uninitialized, Created, Preparing, Caching, Prepared, Playing, Paused, Seeking, Completed, Error, Resetted, and it has no Passed_FirstQuarter, Passed_MidPoint or Passed_ThirdQuarter. ListVideoView overrides `handleScroll()` with @Override, so that method has to exist in this class.

Most of the work is therefore renaming to match. Every `getState()` becomes `getPlayerState()`, including the several calls in the resume runnable and in `onPlayerStateChanged` dispatch. `seekTo` becomes `seek` in both the state runnable and `surfaceCreated`, and the autoplay rule stays the same: canAutoResume, no click-through open, and the view fully visible. In `createOverlay` the progress display becomes an OverlayButton, constructed as `new OverlayButton(getContext(), -1, 0, 12, false)` so that it fits the field's new type. The quarter states are gone, so the runnable's "not currently playing" test collapses to `state != IAplayerState.Playing`. Keeping the old four-way check is impossible because those constants no longer exist. The quarter progress is probably reported through the controller's events now and not as player states.

`reportPosition()` becomes `handleScroll()`, which matches ListVideoView's override and its updated doc comment. VideoAdView keeps a private `reportPosition()` for the time display, driven from `progress(int)`. Reusing that name for the scroll hook would be confusing, which is another reason for the rename. PlaybackCallback's method becomes `requestRefresh()`. Whatever implements or calls that callback probably needs the same rename, and I still need to check those sites.

There are two real bugs here beyond the renames. `pausePlayback()` currently calls `player.unmute()`. It never pauses, and it turns the sound on in the middle of a pause. It should call `player.pause()`. The second is in `populate()`. `createOverlay` only builds `progressReporter` when `overlayPosition` is neither None nor null. Yet `populate` calls `progressReporter.setVisibility(8)` on Completed without checking, which throws when no time position is configured. The other branch tests `overlayPosition != None`, and that is also true when the position is null, so a null position crashes there too. I'll guard the whole block on `progressReporter == null` first. That keeps the Completed and overlay-position logic as it is for ads that do have a display.

I could instead make `createOverlay` always build a hidden display. That would add a view to ads that asked for none, and it would spread the assumption further. A null check at the single use site is the smaller fix, and it follows the config directly. The empty first branch reads a little oddly, but the comment explains it.

Tests should cover the following. Populating a view whose overlay position is None or null, with the player Completed and with it not Completed, must not throw. `pausePlayback()` must leave the player Paused and must not change its mute state. In the state runnable, a Prepared player should be sought to 1 with play only when the view is fully visible, auto-resume is allowed and no click-through is open. Completed should show the replay overlay. The visibility runnable should resume only from Paused or Prepared while the view is fully visible. A ListVideoView scroll should reach its `handleScroll()` override.